The developer-options screens bind their views through a shared helper called `Utils.b`. The name is unclear and says nothing about what it does. It is also used inconsistently: next to it, the same binding classes call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The design-specification dialog screen has the back image and all sixteen dialog buttons going through `b`, and other developer screens do the same. Every view lookup on these screens should use the clearly named required-view helper, with the same required-and-typed behaviour, so the bindings read uniformly and are easy to maintain.

Right now the constructor of `DesignSpecificationDialogActivity_ViewBinding` fills `backImage` and `baseDialogBtn` through `baseDialogBtn16` with calls to `Utils.b(source, id, "field '…'", Type.class)`. Each result is cast to `ImageView` or `Button`. The arguments are the same ones the named helper takes: the source view, the resource id, a description naming the field, and the expected class. Elsewhere in the same family of classes, `GRPClientDevelopOptionActivity_ViewBinding` already binds `confirmButton` through `Utils.findRequiredViewAsType`. `NsLoggeerDevelopOptionActivity_ViewBinding` binds its close button through `Utils.findRequiredView`. So the codebase already has a readable, intention-revealing API, and `b` is an odd alias whose meaning I have to infer from its arguments.

The cause is simply that these bindings call a helper under an opaque name. It is probably meant to behave exactly like `findRequiredViewAsType`, because the argument shape matches. I want to confirm that in `Utils` before swapping calls. If `b` does anything beyond a required, typed lookup, such as tolerating a missing view, the swap would change behaviour. The Tinker binding carries a comment saying every field is set before `onCreate` goes on to `setupViews`, so none may be left unbound. That is the required-view contract, which supports the plan.

I am not adding a wrapper or renaming `b` in place. The named helper already exists and is already called from these classes, so moving every call site onto it is the smallest consistent step. I keep the argument list untouched: same source view, same `R.id`, same `"field '…'"` string, same class literal. That way any error message about a missing or mistyped view still names the right field. I also keep the explicit `(ImageView)` and `(Button)` casts here. Some sibling classes, like `PortfolioActivity_ViewBinding` and the Tinker binding, assign without a cast. That style difference is not something this task needs to settle.

The one edge case in this file is the close button. Its comment notes that this screen looks up `developers_options_close_button` with a single underscore, while other developer screens use `developers_options__close_button`, and that both ids must exist in their own layouts. The id stays exactly as it is; only the helper changes. If I accidentally "normalise" it to the double-underscore id, the lookup would fail at runtime for this screen. The same care applies to the numbered `single_content_without_title_dialog` ids, where the unsuffixed one belongs to `baseDialogBtn` and the suffixes run 2 through 16.

The same replacement has to happen in every other binding class that still calls `Utils.b`. That includes the portfolio, NsLogger, Tinker settings, H5 info and gRPC client bindings, and probably more developer screens. A project-wide search for remaining `Utils.b(` calls should come back empty afterwards. Once nothing references `b`, I can decide whether to drop it from `Utils`. That needs a look at whether anything outside these bindings still uses it.

A test should inflate each affected activity's layout and check the bound fields. It should confirm that `backImage` and all sixteen dialog buttons on this screen are non-null and of the declared type. It should also confirm that a layout missing one of the ids fails with an error naming the matching field. That pins down both that the required-and-typed behaviour is unchanged and that no id was mistyped while editing.